Robolectric tests that share the test helper leak background work into one another. Requests that an earlier test queued through AndroidAnnotations' background executor can still be running, or waiting, when the next test starts, and they can write into the freshly reset beans and prefs. Separately, the sign-up helper returns as soon as the login looks done, yet the follow-up work, such as caching the user's cards, may still be running. Each test should start from a clean state, and sign-up should return only once the login has fully settled.

Today `reset()` calls `stub()`, nulls the `instance_` fields of the singleton beans and clears the event bus. It does nothing about threads. The code annotated with `@Background` runs on `BackgroundExecutor`, which is static and lives across tests, so a task from test A can finish during test B and touch the new beans or the stub. I want `reset()` to cancel that work with `shutdownNow()` on the current executor. It then installs a fresh pool through `BackgroundExecutor.setExecutor`. I start the field from `DEFAULT_EXECUTOR` cast to `ExecutorService` so the first reset also shuts down the default executor. This assumes the default really is an `ExecutorService`, which probably holds and is worth a check. A plain `Executors.newScheduledThreadPool(4)` is enough as the replacement, and I see no need to add a queue that the tests drain themselves.

In `signUp`, the wait currently ends once `authToken` exists and the stored email matches. Registration triggers a login, and the last thing that login does is cache the related cards. Returning before that point lets the cards write land in the middle of the next step, or, now that reset cancels work, be killed halfway. So I wait for the email to match and for `Ridango/related_cards.json` to exist in the cache dir. That file exists only after the login has finished. The short `pass(300)` stays in place afterwards.

For tests, the new request-rules test already signs up and then waits on the same cards file before it changes connectivity. It is a good check that sign-up now returns in a settled state. Running the suites together, rather than one at a time, should show whether any cross-test leakage is left.